In the red-hat login test, after the "验证码错误或已失效" failure the test requests a new code and submits it. Its wait for that code can pass before the new one arrives and pick up an older one. The test should submit only the freshly sent code.

After the failed submit, the test taps get_code and waits until server.lastSmsCode("13900000041") is not null. Before that tap the test has already hit the code-error path, and a code was probably sent to this number earlier in the test. If so, the lookup is non-null at once, the wait ends immediately, and the test fills in whatever code the server last recorded. That may be the old, invalidated one rather than the code from this tap. Whether the test then passes depends on timing, not on the fresh-code flow working.

I'll read the last code for the number before tapping get_code. Then I'll idle until the server reports a different value, keeping the same 10000 timeout. This relies on an earlier code existing for the number. If none does, first is null and the equals call throws, so I need to confirm an earlier code was sent in this test. I also assume each new request produces a different code. If the server can reissue the same digits, this wait would time out, so that needs checking too. The test should prove that the code from the second request is the one that logs in and opens Main2Activity.